The dialog-building code for deleting an account or its data in MiscUtils builds every dismiss, retry and confirm callback from a class named O90. That name says nothing about what the class does. Someone reading the composable has to open O90 and follow its integer selector to learn which action fires for a given dialog. I want the class that backs these dialog callbacks to have a name that describes its role, and I want every place that builds one updated to match. The behavior and the selector numbers must stay exactly as they are.

In MiscUtils, each dialog (load error, account failure, data error and failure, other error and failure, account confirm, data confirm) builds its callbacks the same way. It checks whether the composer inputs changed through composer.i(viewModel), and for most of them also composer.g on a visibility flag. It reads the remembered slot with composer.L(). If anything changed or the slot is the empty sentinel, it builds `new O90(viewModel, someVisibleFlag, n)` and stores that with composer.e0. The result is then cast to ay0 and passed as onDismiss, onRetry, onFirst or onSecond. The integer n, from 0 to 9, picks which action the object does when it is invoked.

The problem is only about reading the code. O90 is an unclear name. Ten call sites send ten different selectors through it, and nothing at a call site tells you that this is the delete-account dialog's action dispatcher. Renaming the class to DeleteAccountDialogActions makes its purpose clear wherever it is constructed. The constructor signature and the meaning of each selector stay the same.

I thought about a bigger refactor instead: splitting the selector switch into ten small named classes, or swapping the integer for an enum. That would make each call site clearer still. It would also change the class's shape, change how the composer compares remembered slots, and touch the dispatch logic inside the class. It is a much riskier change for what I need. A straight rename keeps the (viewModel, boolean, int) constructor and every selector value, so the remembered-slot behavior and the action each button triggers are the same as before. I leave the selectors alone as well: dismiss for the load error stays 7, account failure retry stays 8, and so on through confirm-data second at 6.

Other things have to change along with it. The class declaration and its file name must be renamed. Every other reference across the project needs updating too, not only the ones in MiscUtils. Other composables or files may construct O90 with other selectors, and I will need to search for them. If anything reaches the class by reflection or names it in keep rules, those need a look as well, because a rename could break them silently. The cast to ay0 at each site still depends on the renamed class implementing ay0, and that does not change.

There are a couple of edge cases to watch. The composer's slot comparison uses the remembered object directly. An old slot holding an O90 instance can't survive into a build that uses the renamed class, so no mixed instances can occur. The sites for the confirm dialogs only key on composer.i(viewModel) and leave the visibility flag out of the change check, unlike the error and failure sites. I am keeping that exactly as it is. Changing it is a separate question from naming.

For tests, the useful thing to pin down is that each dialog callback still dispatches the same view-model action after the rename. Invoking onDismiss, onRetry, onFirst and onSecond for each dialog should produce the same view-model calls as before, selector for selector. A compile across the whole project is the main check that no reference to O90 is left behind.